The chat UI code returns a project-local `core.UnitValue` singleton where Kotlin callers expect the standard `kotlin.Unit`. Lambdas and coroutine bodies such as `ClearListCoroutine` should return the real `Unit`, so their results match what the Kotlin runtime and its callers compare against.

`ClearListCoroutine` imports `core.UnitValue`. Its `invoke` builds a coroutine with `create`, calls `invokeSuspend` with `UnitValue.INSTANCE` and hands that same instance back. `invokeSuspend` clears `$selectedEntryIndex$delegate` under its condition and also returns `UnitValue.INSTANCE`. Anything that checks a lambda's result against `kotlin.Unit.INSTANCE` by identity, or casts it to `Unit`, will probably treat this object as some other value. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The local variable type changes too, so `invoke` still returns the exact object it passed to `invokeSuspend`.

Wrapping or converting at call sites would leave two unit singletons in circulation, so I am switching the type throughout. This has to be consistent across the package. `DigitFormatter`, `SettingsNavigator`, `ScreenContentAction`, `BinaryAction` and `UiAction` all get the same swap, including the `UiAction` comment that says every case returns UnitValue. Case 16 there still returns a `PendingAttachment`. I still need to check whether anything else depends on `core.UnitValue`. A test should invoke `ClearListCoroutine` and assert the result is the same instance as `kotlin.Unit.INSTANCE`.